When creating a new user fails (the insert returns a non-positive id), the panel still gets reset and the company dialog opens as if it had worked. The person creating the user gets no error and loses everything they typed. Instead, a failed creation should show an error message about the database problem and leave the form filled in so they can correct it and retry.

Today the create-user flow calls insertUser and only refreshes the caches and selects the new node in the user tree when userId > 0. After that block, onOpen() and ActionHandler.createCompanyDialog() run no matter what. The comment even says the panel is cleared whether creation succeeded or not. So a failed insert is silent, and the form is probably reset by onOpen(), throwing away the user's input. Validation failures already return early, so the form stays filled for those, and I want creation failures to behave the same way.

I'll add an else branch that shows an error through CUtils.showErrorMessage on corePanel, using the translator's Sql_error title and content terms and the Check_sql_access resolution, and then returns. An early return inside the else fits the existing validation pattern better than moving onOpen() and the dialog call into the success block. I'll update both comments so they describe the new behavior. It still needs a check that those translation keys exist. A test should pin down that when insertUser returns 0 or a negative id, the error is shown, onOpen() and createCompanyDialog() are not called, and the fields keep their values. On success, the refresh and dialog should happen as before.